Numeric literals across the app, including the MainActivity handler delays, are converted to Long, Float or Double with calls like 1000.toLong() or 0.toFloat(). These read awkwardly and add noise. They should be plain typed literals, with every value and behaviour left exactly as it is.

In MainActivity the handler reschedules three loops. Message 17 runs every 5 minutes and calls save_user_online_time. Message 18 runs every 30 minutes and calls save_user_location. Message 19 runs every 15 seconds and calls getDataFromServer. All three are first queued 3000 ms after the view is built. The delays are written as 1000.toLong() times some factors, and 3000.toLong(). That works, but it converts an Int literal at compile time for no reason. Writing 1000L or 3000L states the type directly. Because the left operand is already Long, the products stay Long and the values are unchanged.

The same cleanup applies to the other files. Float fields initialised with 0.toFloat() become 0f. The dip2px calls taking 14.toDouble() and similar become 14.0, 4.0 and 16.0. I am not changing the message codes, the intervals or any logic. No test is really needed beyond confirming that it compiles and that the timer intervals stay at 5 minutes, 30 minutes and 15 seconds.